After the activity goes to the background and comes back, it stops getting network state change callbacks, so it does not react to connectivity changes until it is recreated. The permission grant/deny listener also needs to sit on the interceptor the activity actually uses for permission requests, so the callbacks arrive.

In onRestart the activity calls super.onRestart() and does nothing after it. The observer is probably registered with NetStateChangeReceiver when the activity is first set up and unregistered in a stop-side lifecycle method, which I still need to check. If so, a stop/restart cycle leaves the activity unregistered. I will register again in onRestart behind the same needRegisterNetworkChangeObserver() guard, so subclasses that opt out stay out. Moving registration to onStart would cover both cases, but it would change the first-launch path too, so restart is the smaller fix. I still need to confirm that registerObserver handles a duplicate registration, in case nothing unregisters on stop.

The permission listener is currently attached to launchPermissionInterceptor. I will attach it to permissionInterceptor, which is probably the instance that runs permission requests. Otherwise onPermissionGranted may never fire. A test should stop and restart the activity, then check that a network change is delivered exactly once. A second test should request a permission and check the listener fires.